The room settings screen's click handler no longer fits the room settings view model. It reaches into fields the view model does not expose to Java, and it implements the raw callback type. The handler must build against the view model and be typed to return Unit. Tapping the name, notice or reminder row must still open its editor with the current value.

RoomSettingClickAction is a Function0 keyed on an action number. Actions 0 to 2 read the room name, notice or reminder from activity.getViewModel(), put the value into an Intent under "roomName", "roomNotice" or "roomReminder", and start the matching editor. Any other value opens the photo source chooser. Today it reads the view model's roomName, roomNotice and roomReminder as direct fields. The view model's Kotlin properties are probably private now and reached only through generated getters, so those reads break. The class also implements raw Function0 with an Object-returning invoke. Its siblings, GiftEffectSwitchAction and BcRoomManagerAdapterClickAction, are moving to Function0<Unit>, and I want the same shape here.

I will go through the view model's accessors: getRoomNameField() for the name, and getAnnouncementEvent() and getReminderEvent() for the other two. I keep the split in how values are read. The name is an ObservableField read with get(), while the notice and reminder are live events read with getValue(). The String casts stay, and a null value still goes into the intent unchanged. invoke now returns Unit, and each case already returns Unit.INSTANCE. I still need to check that these getter names match what the view model really generates, and that any other Java caller of those fields moves too.

A test should tap each of rows 0 to 2 and check that the right editor starts with the current value under the right extra key, including a null value. It should also check that another action value still opens the photo chooser.